After pausing a song and touching Resume, the pause window stays in front of the falling notes. Notes that pass under it can't be tapped, so the player gets bad presses or can't finish the song. After resuming, notes should be tappable again until the song completes.

When the player touches the pause window, it is brought to the front. On resume, it slides out with a moveTo, and a trailing action then calls as.stage.resume_by_menu(). The keyboard path does the same after calling pause_window.toFront(). Neither path puts the window back in its original place in the stage order. It stays above the note actors, which probably lets it take touches meant for notes in its area. I plan to set the window's z-index back to stage_actors_initial_size - 1 inside the trailing action in both paths, right before resume_by_menu runs. Doing it there instead of in touchDown keeps the window visible on top while it slides away.

The test should pause with F4 while a note is falling and resume by tapping bt_resume. It then taps every note while Stage is 2 and checks that score_bad_presses stays at zero. At the end it checks that Stage reaches 7 and that play_progress ends at 11 for "Ode to Joy".